The event translations code still relies on the project's own JSON helpers and on the `Budget` holder for its platform logger. Other modules are moving to the libGDX JSON utilities and to `AppSupport` for that logger. As long as this file stays on the old classes, the migration cannot finish and the old helpers cannot be retired. The file should use the shared JSON types and logger holder. Export and import of translation strings, and their log messages, should behave exactly as before.

Right now this file does two JSON jobs. The export path hand-builds its output so that rows stay in collection order, one per line. It only routes the `GameSettings.languageCodes` array through a `JsonSerializer` built with argument 0, writing into a `StringWriter`. The import path parses the incoming string with `JsonParser` into a `JsonValue`, walks the children of "strings", and counts imported and skipped entries. On success it logs through `Budget.platformConfig.m`, and on any exception it logs through `Budget.platformConfig.j`, both guarded by a null check.

The need is consistency. Related files are switching to libGDX's `JsonReader`, `Json`, `JsonValue` and `JsonWriter`, and to `AppSupport.platformConfig`. So I swap the imports and types one-for-one and leave the hand-built output and the traversal logic alone. I won't rewrite the export to serialize whole objects through `Json`. That would give up the explicit ordering and per-line layout the comment asks for. The `Json(0)` constructor and the `parse(char[], int)` call have to exist with matching meaning on the new classes. I still need to check that, along with the `get` and child-iteration calls the import loop makes on `JsonValue`. The logger methods `m` and `j` keep their names, so `AppSupport.platformConfig` must expose the same type.

For tests, I want an export → import round trip that keeps every language and string. A missing "strings" key should leave `done` false. Malformed JSON should be caught, logged, and return the partial result with no exception escaping.